The search screen no longer builds. The shared MVVM base classes have moved to a generic form with different hook names and a different binding field. The logging, networking and UI utility classes it relies on now live in other packages, and some of their methods have been renamed. The other screens are being moved over to the same APIs, and this one must follow so the app compiles. Searching, the history tags, the result list and the ads should all behave exactly as they do today. Only the way the screen talks to the base class and the helpers should change.

Right now SearchActivity extends a non-generic MvvmActivity. It reaches its views through mViewDataBinding cast to ActivitySearchBinding, supplies its view model from initViewModel and its binding variable from initVariableId. It also imports Logger, BusLineApi and CommonUtils from packages that no longer hold them. The base library now takes the binding and view model types as type parameters. It exposes the bound layout as binding and expects createViewModel and getBindingVariable instead. The helpers now live at log.LogUtils, app.net.BusLineApi and utils.CommonUtils. None of the old names resolve, so this file fails to compile, and nothing about the search behaviour itself is at fault.

The other screens being migrated show the pattern. MineFragment and MainActivity now declare their binding type in the superclass, read binding, and override createViewModel and getBindingVariable. LineDetailsActivity already uses the app.net.BusLineApi location, with renamed methods. I follow the same shape here: declare MvvmActivity<ActivitySearchBinding, BaseViewModel>, rename the two overrides, and replace every mViewDataBinding with binding. The regenerated ActivitySearchBinding has every field this screen touches: resultList, backButton, searchInput, imgSearch, titleLabel, frameContainer, clEmpty and tagLayout. So the view accesses carry over one-for-one.

I considered dropping the "as ActivitySearchBinding" casts, since the generic parameter makes binding already typed. I keep them, to match the other migrated screens and keep this a mechanical rename with nothing else to review. A cleanup pass can remove them across all screens later. The view model type parameter stays BaseViewModel, because createViewModel still returns provideViewModel(SearchFragmentViewModel::class.java) typed as BaseViewModel. Narrowing it would ripple into code that casts mViewModel, which I'm not touching now.

Two helper calls change name beyond their package. The bus line search becomes BusLineApi.queryLine, and dpToPx becomes CommonUtils.dp2px. I still need to check that queryLine takes the same city name, keyword and callback arguments, in that order, and that SearchBusLineCallback still fits its callback type. LineDetailsActivity's callback now overrides onFailure rather than onFail, so SearchBusLineCallback probably needs the same rename in its own file. The log calls switch to LogUtils.log with unchanged messages.

Behaviour has to stay identical. Empty input still returns without touching history or making requests. The keyword is still URL-encoded as UTF-8 once and reused for all three requests. The adapter is still attached to resultList before updateSearchHistory reads searchResultAdapterK.dataList, so the lateinit ordering noted in the comment holds. The history tags keep a 66 dp minimum width with raw-pixel margins of 20. The empty view still shows only when both the history and the results are empty. getBindingVariable must keep returning 10, because that index ties the view model into the layout. The ad calls keep their ids and labels and now take frameContainer from binding.

For verification, the key check is that the module compiles with the new base class and package layout. A test should then confirm the screen's behaviour. Submitting a non-empty query should call queryLine with MyApplication.currentCityName and the encoded keyword, and add the term to history. An empty query should do nothing. The history tags should render in tagLayout, and clEmpty should toggle visibility correctly when there is no history and no result. The binding variable should bind SearchFragmentViewModel to the layout as before.